Some storage method parameter names are misleading. The second player in the message-count method is called "halfPerson". The player-deletion method calls its argument "sender" even though it removes messages the player received too. The ignore-sync method's maps are named "ignores/ignoredBy" but actually hold Essentials and CMI ignores. Rename them so they match what they mean.

The code works; only the names are wrong. In the SQL storage, getCountOfAllMessagesBetweenPlayers counts HISTORY rows matching PAIR with the arguments in both orders. Its second argument is named halfPerson, while the neighbouring range query already uses firstName/secondName. I'll rename it to secondName. deletePlayerMessages binds its argument twice against the PLAYER condition. Its own comment says it deletes what the player sent or received, so "sender" understates it, and playerName fits.

The Storage interface javadoc and signatures need the same renames so the @param tags stay accurate. sendIntegrationsIgnoreData's two maps become essentialsIgnores and cmiIgnores, matching the existing comment in the Bukkit implementation. I keep the parameter order and the forwarding to saveIntegrationsIgnores as they are. Callers bind by position, so behaviour doesn't change and no new tests are needed. I should still check for other implementations that override these methods and rename their parameters too.